In the check-in handling of the QR scan screen, the JSON object that holds the venue returned by the server is stored in a variable called `menuObject`. It has nothing to do with a menu. It carries the venue's id and name and, in one of the two response paths, the bonus data. The misleading name makes both check-in paths harder to read and invites mistakes when someone maintains them. The variable should be named for what it actually holds, in both places. Behaviour must stay exactly the same.

There are two places that parse a check-in response. The first is the path that also calls `PoteoListActivity.updateVenue`. It reads `jObject.getJSONObject("venue")` into `menuObject` and then calls `getInt("id")` on it purely so the call throws if the id is missing. It then substitutes `getString("name")` into the welcome string and later passes `getInt("id")` to `UserData.setListVenue`. The second path runs when `optInt("error")` is not positive. It pulls the same "venue" object into a local also called `menuObject`, builds the Danish welcome text from its name, reads "bonus" from inside it, and sets the list venue from its id. In both cases the object is the venue, so the name `menuObject` is simply wrong. It is especially confusing because real menu data probably exists elsewhere in this app.

I'll rename the local to `venueObject` in both scopes. Those scopes are separate methods or blocks, so each rename stays local and nothing outside refers to these variables. I could instead pull the shared parsing into a helper, since both paths read the venue's id and name. But they differ in where "bonus" lives: one path reads it at the top level and the other inside venue, as the existing comment notes. That means a merged helper would change behaviour or need branching. A pure rename keeps every JSON key, every exception path and every call into `UserData` identical.

There are no edge cases to worry about beyond catching every use of the name. If I miss one, the file won't compile, so the compiler will verify completeness. The existing comments about the unused `getInt("id")` result and about where bonus sits stay accurate and need no change. A test would feed both response shapes and confirm the same welcome text, stamp counts and `setListVenue` id as before. It should also confirm that a venue without an int id still ends in the alert.